The player event classes are serializable, but the parameter objects some of them carry (story start, moment start and video start params) are not. Serializing such an event, for example through a Bundle, therefore fails at runtime. These parameter classes should be serializable as well.

The sealed class BlazePlayerEvent already implements java.io.Serializable. Presumably some of its subclasses carry OnStoryStartParams, OnMomentStartParams or OnVideoStartParams as properties. Those three data classes are plain @Keep data classes that do not implement Serializable. Java serialization walks the whole object graph. Writing an event that holds one of them would probably throw NotSerializableException, so the Serializable marker on the parent gives no real guarantee.

The fix is to have each params class implement java.io.Serializable too. That keeps them consistent with the event hierarchy, and Parcelable would need a plugin and a different contract. Their fields are only String and Int, so nothing else in them needs changing. I should still check the rest of the file for other payload types nested in events that have the same gap. A test should round-trip each event variant that carries these params through ObjectOutputStream and ObjectInputStream and assert that the result is equal to the original.